On the TV player, zapping to another channel while the user is in the seek (on the progress bar, after LEFT has hidden the title) leaves the seek state behind. INFO then fails to show the new channel's programme. A zap should end the seek so that INFO shows the new programme, as it does after an ordinary zap.

When the user is on the progress bar and presses LEFT, the controls enter the seek, and the programme title hides. Today setCurrentChannel ends the playing session and zaps to the new channel, but it does nothing to the focused seek bar. The controls probably stay in their seek state, so the next INFO does not bring back the new channel's programme title. Back on the progress bar already cancels the seek. The simplest faithful fix is for the zap to do what BACK does: it finds the focused view in controlsView and sends it a KEYCODE_BACK down and up pair. That way it reuses the existing cancellation path and does not reach into the seek's internals. If nothing has focus, nothing happens.

In the TvPlayerTest scenario, after zapping with the number keys, I press INFO, DPAD_UP and DPAD_LEFT and assert that the title is gone, which shows the seek was entered. The existing CHANNEL_UP step and its INFO check then prove the zap left the seek and shows the new programme. I also extend the test's doc comment.